The piggy bank dialog no longer builds against the current base dialog, billing callback and config APIs. Its liveness checks, color, status-bar and screen-size helpers, billing callback overrides, purchase-verification setup and max-count lookup all use names that are gone. Separately, tapping the buy button starts a subscription flow for the money-box SKU, although the product is a one-time in-app item and the order is recorded as "inApp". The dialog should compile again, keep its animation sequence and verification flow unchanged, and open the in-app purchase flow for the money box.

PiggyBankDialog leans on helpers it used to inherit. These are isAlive, getColor, statusBarHeight, screenWidth and screenHeight. It also overrides onPurchaseFinished and onPurchaseFailed from BillingCallback, builds a LoadingDialogFragment through setters to verify the order, and reads piggyBankConfig.getCount() for the info text. All of these now fail to resolve. The fix is mostly mechanical, but a few places need thought.

For the inherited helpers I'll switch to what the project provides now. isActivityAlive() replaces isAlive at every guard. ColorUtils.getColor and BarUtils.getStatusBarHeight() come from utilcode. DimensionProvider.width() and height() size layoutBg to the screen, and DimensionProvider is already used here for the stone offsets. I could add local shims named isAlive or screenWidth to keep the edits small. That would hide the rename, though, and leave two ways to ask the same question, so I'll call the real APIs directly. One thing still needs a look: whether isActivityAlive() is as strict as the old check when the dialog itself is dismissed but the activity lives on. Every animator update listener, the contentLayout.post block and both billing callbacks rely on that guard before touching binding.

The billing callbacks become onPurchaseCompleted and onBillingError, with the same parameters and the same bodies. The OK path still sets purchasing, takes purchase.skus[0], and hands the token, the order id and the "inApp" type to the verification step. The old setter chain becomes a PurchaseOrder with plain properties. Its listener is assigned as resultListener2 through a ResultCallback lambda. ResultCallback is being made a fun interface, and that is what lets the lambda syntax work. The success branch still calls viewModel.verifyPurchase with the order id read back from the object. It still reports code 0 to resultListener and dismisses the dialog.

The buy handler is a real behavior fix, not a rename. purchaseSubscription(activity, SKU_MONEY_BOX) is the wrong flow for a one-time gem purchase. The verification side already labels the order "inApp", so the launch should go through purchaseInApp to match. In the same when block I'll compare against binding.titleText.id instead of R.id.titleText. The branch then follows the view that setOnClickListeners actually received and does not depend on the resource constant's name. The info string takes piggyBankConfig.maxCount in place of getCount().

The generated DialogPiggyBankBinding has to expose layoutBg and the three stone image views, because onCreate resizes layoutBg. Those fields are looked up by R.id.layout_bg and R.id.iv_stone1 to R.id.iv_stone3. The layout XML probably needs a check that those ids exist under the FrameLayout root. Otherwise inflation fails at bind time with a missing-id error, not at compile time. The timing of the animation chain is untouched. That covers the delays, the fade that finally calls refreshUi, and the gemCount == 0 disabled state.

A test should pin down the following. Tapping titleText calls purchaseInApp with SKU_MONEY_BOX and logs the savingpot/buygem event with the gem count. An OK onPurchaseCompleted fills the order from the first SKU, the token and the order id, with type "inApp". A dead-activity callback does nothing. The info text is formatted with maxCount. With zero gems the button is disabled and uses the disabled text color. A lifecycle test that dismisses the dialog mid-animation would show whether the new guard still prevents binding access after teardown.